The keyboard sometimes stays open, or gets hidden at the wrong moment, when a station search view leaves the window while a search is still open. The shared count of open searches drifts as views attach and detach. Each open search should count only while its view is on screen.

Right now `sEditingCount` is a static counter across all instances. The keyboard is hidden only when it reaches zero, so every increment needs a matching decrement. I assume the increment happens when editing starts and the decrement in `onDoneEditing`. If a layout is detached mid-search, for example by a fragment swap or rotation, its search never finishes, and the counter stays raised. The keyboard then never hides. If the view comes back and finishes, the bookkeeping can also go wrong. My fix is to tie the count to window attachment. In `onAttachedToWindow` I increment when `isEditTextAttached()` is true, and in `onDetachedFromWindow` I decrement under the same check. An open search then counts only while it is in a window, and I update the doc comment to say so.

The symmetry depends on `isEditTextAttached()` giving the same answer at detach as at the matching attach. I still need to check that nothing changes it while the view is detached. I also need to check that the paths that start and finish editing skip the count when the view is not attached, so nothing is counted twice. A test should detach a layout with a search open and assert the count falls back. It should then reattach it, finish editing, and assert the count reaches zero and the keyboard hides.